The XML parser used for the speaker data fails on ordinary, well-formed files. Comments (including ones that contain hyphens or commented-out tags), numeric character references, slashes in text and self-closing elements break it. Such files should parse without error so edited or annotated data still loads.

The parser probably reads markup naively. A `<` inside a comment is likely taken as a real tag, so the commented-out `<speaker name="Old"/>` would become an extra child. A `/` in text such as "2024/01/02" may be read as the start of a closing tag. A self-closed `<speaker name="D"/>` may stay open and swallow what follows or close its parent. `&#...;` is probably not understood at all. Any of these leaves `error` non-zero or gives the wrong tree. A comment before the root element must also be tolerated.

I want comments skipped whole up to their `-->` terminator, whatever they contain. Slashes should count only right after `<` or before `>`. Self-closing tags should end their element at once. Decimal and hex references should be recognised and dropped instead of decoded, so "A&#38;B&#x26;C" reads as "ABC" and attribute values stay plain. The test pins all of this: `error` is 0, `data` has exactly two children (not three), and their names are "ABC" and "D".